Several Robolectric tests that exercise mini-programs set themselves up in ways the real app never does. They force a plain Application through @Config and run the MSC and MSI init tasks by hand. Each test then boots a slightly different world from the shipping app, and each one has to know which init tasks exist. The tests should come up through the same start path as the app: backend wired, manifest providers started, agreement confirmed.

Today ContainerAppStatusTest pins the application to a bare Application with @Config. Inside the test it starts manifest providers, calls Backend.get(), and then calls MscTask and MsiTask run(app) directly. The sibling tests do the same, some without Backend.get() at all. The cause is that each test rebuilds startup from pieces. If the app's startup sequence gains or reorders a task, these tests quietly diverge. My fix is to drop the @Config override so Robolectric probably uses the app's own Application from the manifest. Backend.get() moves into a static initializer so the backend is wired before Robolectric builds the application and runs any test. After that, StartDriver.confirmAgreement() replaces the hand-run tasks. That call probably triggers the post-agreement init, just as accepting the agreement does in the app. That needs a check in StartDriver.

I prefer this over gathering the MscTask/MsiTask calls into a shared test helper, because a helper would still duplicate the app's sequence. The MscTask and MsiTask imports go, and the other tests receive the same treatment. Two points still need a look: whether confirmAgreement is idempotent across tests in one JVM, and whether the static Backend.get() survives Robolectric's per-test sandbox. The existing assertions, background and foreground reaching the mini-program, should still pass unchanged. That shows the real start path initialises MSC and MSI.